The grappling hook rope test only checks the rope from a player facing the hook head-on or turned fully away. It never checks a player turned sideways, where the right hand sits on the far side from the hook. Its short-rope case also does not clearly pin the minimum segment count. I want both situations covered so regressions in hand-position or segment maths get caught.

The test in GrapplingHookClientTest fires an iron hook at a block at 0 65 11 from a player at yaw 0 and expects 58 quads in third person. The rule is 3 segments per block and 2 quads per segment, measured from the hand. It then turns the player to yaw 180, pitch -90, and expects 66 quads in third person and 62 in first. That leaves out a sideways turn. At yaw 90 the player faces -x, so the right hand swings to the side away from the hook. The rope gets longer, and I expect 64 quads. Adding this step between the existing ones, in the same session, checks that the hand offset is worked out from the yaw and is not fixed relative to the world.

The diamond hook case places its block at 0 66 1. That is a different height from the first case, so it is unclear that it actually exercises the floor. I will move it to 0 65 1, the same height as the iron case, so the hook lands about a block from the hand. At that distance the 6-segment minimum is what produces 12 quads, and I will say so in a comment. Nothing outside the test needs to change.